The points and reports tests keep their own private login routine, and the home drawer tests have another one. The two copies have drifted. The points and reports version saves only part of the session that GuestUserActivity stores after a login; it leaves out the login id, mobile number and user id. Those tests therefore run against a session the real app would never produce. Every test that needs a backend login should use one shared routine that stores the same session the app stores, so the copies cannot drift apart again.

In the points and reports test class, a private `logIn(email, password)` calls `MobileLogin` through `APIClient` and `APIInterface`. It then saves the user name, token, email, name and login type, and marks the verification log as submitted. The home drawer test class has its own static `logIn`. That one makes the same backend call but saves more: login id, mobile and user id as well. It also sets the type to "Warrrior". Both helpers claim to mirror what GuestUserActivity stores, and they store different things. The points and reports one is the thinner of the two.

The drift is the problem. It comes from each test class keeping its own copy, so a field added to one copy never reaches the other. Any screen under test that reads the login id, mobile or user id from `LoginPreferences` would get an empty or stale value in the passbook, redeem and report tests. A real session would have those values filled in. Even where no screen reads them today, the tests should start from the same state the app produces.

I will put one protected static `logInAtBackend(userName, password)` in `AppTestBase`, next to `preferences()`. Every test class already extends that base, so it is the natural home and both classes can drop their copies. The shared helper stores the fuller set: token, login id, user name, email, name, mobile, user id, login type and the verification-submitted flag. I could instead have made the drawer test's static `logIn` package-visible and called it from the points tests. That would tie one unrelated test class to another, and it would carry the "Warrrior" type into tests that never asked for it. The type belongs to what the drawer's home flow sets up, not to logging in. So `home(...)` in the drawer tests will call `logInAtBackend` and then set the type itself, and the shared helper stays limited to the session. I chose a distinct name so that it reads clearly at call sites as a real backend round trip, not a preference stub.

In the points and reports file, that means deleting the private helper and its `LoginResponse` import, which nothing else there uses. Every call site switches to the shared method: the passbook balance, chosen period, redeem and reload, refused redeem, customer list, date-wise report and location picker tests. The base class gains the `LoginResponse` import. The arguments stay the same (an email and password), and the backend's login path accepts the email as the user name, as it did before.

One edge case stays as it was: if the backend rejects the credentials, `body()` is null and the helper fails with a null dereference instead of a clear message. The old copies behaved the same way, so this is no regression, though a clearer failure could come later. The redeem-refused test still overrides the loyalty points preference after logging in, and that keeps working because the shared helper does not touch loyalty points. The order in which fields are written probably does not matter, since nothing reacts to individual preference writes during setup, but it is worth a glance.

The existing tests are the check here. The passbook, redeem and report tests should pass unchanged on top of the fuller session. The drawer tests should still reach the dashboard, since `home` still sets the type before launching. A small test could go further and assert that after `logInAtBackend` the login id, mobile and user id in `preferences()` match the backend's session for a known user. That would catch the helper falling behind the app again.